The price-compare screen's binding class exposes its views under field names that the screen's code and related callers probably no longer use. The search field is `searchInput`, the step image is `stepIcon`, and the JD and Taobao rows are `jdContainer` and `tbContainer`. The same mismatch covers the app bar, the tab indicator and the title text. Code that refers to the views by their expected names (`appBarLayout`, `et`, `ivStep`, `llJd`, `llTb`, `magicIndicator`, `tvTitle`) cannot resolve them. The binding's public field names need to match what callers reference so the screen builds and each name still reaches the same view.

Right now `ActivityPriceCompareBinding` declares public final fields for each view and assigns them in its constructor straight from same-named parameters, except `root`, which takes `rootView`. Seven of those names no longer line up with the names I expect the price-compare code to use: `appBar`, `searchInput`, `stepIcon`, `jdContainer`, `tbContainer`, `tabIndicator` and `titleText`. Sibling binding classes are being brought into line in the same pass. Examples are `ActivitySearchBinding`, `FragmentHomeFirstBinding`, `ActivityBillBinding` and `ActivityOrderSearchBinding`. On the consumer side, `YbAiSearchDialog` moves to `binding.tvTitle` and `binding.content`. So this is one naming sweep, and this class is my piece of it.

The least disruptive fix is to rename only the public fields and leave the constructor's parameter list exactly as it is. The static binding code that locates views and calls this constructor then needs no edits. The alternative is to rename the parameters as well, and the order in which they are passed must not change either way. Many parameters share a type: several `ImageView`s, two `LinearLayout`s and a handful of `TextView`s. A careless edit could silently hand the TB row to `llJd`, or the title view to some other `TextView` field, and nothing would catch it. So I keep each assignment pairing the new field with the same parameter it had before. That means `llJd` takes `jdContainer`, `llTb` takes `tbContainer`, `tvTitle` takes `titleText`, and so on. Untouched fields such as `jdIcon`, `tbIcon`, `jdText`, `tbText`, `deleteIcon`, `recyclerView`, `refreshLayout` and `toolbar` keep their names.

Every place that still reads the old field names will stop compiling. That includes the price-compare activity and anything else holding this binding. Each one still needs a look and an update to the new names. I should also check whether any reflection- or string-based lookup depends on these field names. I doubt it, but it's worth a quick search.

For verification, the build succeeding is the first gate. Beyond that, a test that inflates the layout should confirm that each renamed field is the view with the expected id. It should assert that `llJd` and `llTb` are distinct and in the right roles, that `et` is the search `EditText`, and that `magicIndicator` and `appBarLayout` are non-null and are the expected instances. That guards against swaps between same-typed views.